Several adapters and helpers import library base types under one-letter aliases such as `a` and `b`. For example, `JournalGridAdapter` extends `a<PeriodItem, StudentProfileDTO, AttestationCell>`. This hides which superclass is actually in use and makes the class headers hard to read or search. The library types should be referred to by their real names, with no change in behaviour.

Right now this `JournalGridAdapter` imports `cn.zhouchaoyuan.excelpanel.BaseExcelPanelAdapter as a` and declares itself as `a<PeriodItem, StudentProfileDTO, AttestationCell>(context)`. The alias saves nothing and only hides the superclass. Someone reading the header can't tell it is an ExcelPanel adapter without scrolling up to the imports. I'll drop the `as a` and write `BaseExcelPanelAdapter` directly in the supertype. The type arguments and the `context` constructor argument stay exactly as they are. I'm not choosing a longer, descriptive alias, because nothing clashes with the real name in this file, so an alias isn't needed.

The same pattern appears elsewhere, so I'll fix it in those files too. The other journal `JournalGridAdapter` has the same ExcelPanel alias. Several files alias `AdapterDelegateViewBindingViewHolder` as `a`, and `ParagraphSelectAdapter` aliases `ExpandableRecyclerAdapter` as `b`. Each file declares its own alias independently, so each one needs its own edit. There is no behaviour to test here. What needs checking is that the project still compiles and that no use of `a` or `b` as a type name is left unresolved.